When the WebView asks for mraid.js, the client is supposed to serve the copy saved on the device. It does not: the response body comes out empty or null, so MRAID ads load without their bridge script. The locally stored mraid.js should actually be delivered to the page.

In the isMraid branch of ControllerWebViewClient, the path is built by putting "file://" in front of controller.G plus File.separator and "mraid.js". A File is made from that string, and a FileInputStream is opened only to check that the file exists, then dropped. The response body comes from getClass().getResourceAsStream with that same string. That looks in the classpath, not the filesystem, so it probably returns null. The "file://" prefix is also wrong for java.io.File, which expects a plain path. So the check probably always throws FileNotFoundException, and when it doesn't, the body is still empty.

My fix is to drop the "file://" prefix and pass the FileInputStream I open to WebResourceResponse as its body. That opens the file only once, and the stream no longer leaks. If the file is missing, the catch still falls through to the code below it. A test should check that a real mraid.js under G comes back with its bytes and type "text/javascript".